On the chart screen, a user switches off Pluto in the natal chart's settings. Then they switch to the transit chart, open its settings and back out without touching anything. When they return to the natal chart, Pluto can come back. Backing out of the transit chart's settings should leave the natal chart's own choices alone, so each chart type keeps its own configuration.

The flow I want to cover starts in ChartActivity. Its settings button opens AstroConfigActivity, and the rl_astro_3 section lists 24 planets in startAdapter. Tapping a row's click_ll toggles that planet. onBackPressed then hands the result back, and the chart redraws without Pluto. Switching with chart_type_transit changes chartRequest.chartType. When the transit settings screen closes, its result comes back through the chart's activity result. I suspect that path saves the transit settings over the natal ones, or pushes them into one shared config. If so, the natal chart picks Pluto back up on the switch back. I still need to read how ChartActivity handles that result and where each chart type's settings are stored.

The test should follow the real sequence. It stores the person "tsptlin", turns Pluto off in the natal settings and waits until the chart no longer has it. Next it switches to transit, opens and backs out of its settings, and passes the result to the chart with receiveResult. Then it switches back to natal. It must check that chartType is 0 and that Pluto is still absent. Checking chartType guards against the click on chart_type_natal being ignored, which would make a true negative pass meaningless.